In GuideConfirmActivity, the flag that records the end of the guide animation is named as if it concerned an "animal". This misleads anyone reading the gate that waits for both the animation and the upload. The name should say what the flag means, with no change in behaviour.

GuideConfirmActivity has two booleans, isAnimalEnd and isUploadEnd. endToRecharge runs from both callbacks and returns early unless both are true, so only the second caller moves on to save the guide state and read the config. The PAGImageView onAnimationEnd callback sets isAnimalEnd on the UI thread, then calls endToRecharge. "Animal" is almost certainly a misspelling of "animation". In a two-flag gate that is easy to misread, the name should match the event it tracks.

I'm renaming it to isAnimationEnd. That touches the declaration, the assignment in onAnimationEnd and the check in endToRecharge. Nothing else in this class should need to change. PlanCreatingActivity has the same animalEnd pattern and gets the same cleanup, so the two guide screens stay consistent. The logic, the order of calls and the threading stay exactly as they are. No new test is needed beyond confirming it compiles and that navigation still waits for both flags, whichever arrives last.